The response converter takes its fallback charset from okhttp3.internal.Util, through a field with the unclear name `e`. That is internal OkHttp API, not a supported one. The fallback should stay UTF-8 but come from a stable public source, so the converter keeps building across OkHttp versions.

Today the converter reads the response's MediaType and asks for its charset. If the content type is missing, or it declares no charset, it falls back to `Util.e` from okhttp3.internal. The name says nothing, and the class is internal, so it can vanish or change between OkHttp releases. The other converter and the logging interceptor are moving to OkHttp's and okio's public names (`MediaType.parse`, `subtype()`, `okio.Buffer`, `isSuccessful()`). This file should do the same. `StandardCharsets.UTF_8` from the JDK is the obvious replacement for the default.

I prefer it to `Charset.forName("UTF-8")`, which the request converter keeps as its own constant. `StandardCharsets.UTF_8` needs no lookup by name and cannot throw. The `Util` import goes away and a `java.nio.charset.StandardCharsets` import takes its place.

The branching stays the same: a null content type, or a content type with no charset, gives UTF-8, and a declared charset is still honoured. The comment on `getBytes()` points out a separate mismatch with the platform default charset, which I am not touching here.

A test should check three cases:
- A body with no content type decodes as UTF-8.
- A body with a content type but no charset parameter decodes as UTF-8.
- A body with an explicit charset uses that charset.